The UI lambdas and menu actions in app.ui return Kotlin's unit value through an opaque alias, z1.n_2.a, rather than Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such return, including the ones in MeasureMenuAction, should use the standard Kotlin Unit directly.

MeasureMenuAction dispatches on its kind. Kind 0 calls viewModel.createDieSheet with the measure id and DieSheetOrigin.MEASURES. Any other kind calls viewModel.editMeasure. Both branches then return z1.n_2.a. Elsewhere in the package that same value is assigned to a kotlin.Unit variable, so it is the unit value under an unclear name. Returning Unit.INSTANCE says what is meant and drops the dependency on z1.n_2. I am not changing the N1 interfaces themselves, since they are a separate concern.

This is a mechanical substitution and it does not change behaviour. In each file I add the kotlin.Unit import and replace the alias. I use Unit.INSTANCE, not a local variable, where the method has only a plain return. Where a file imports n_2 directly, that import goes too. After the switch, a search should show no remaining z1.n_2 references in the package. A test only needs to confirm that both branches still call the right view-model method and return Unit.INSTANCE.